Several tests turn settings on, such as showing the update count on the launcher icon or auto-update, by writing preference keys straight into the settings file. That bypasses the settings screen, so a broken switch would go unnoticed. Tests should flip these settings the way a user does, through the switches on the settings screen.

Right now AppStartTest, SystemReceiversTest and AutoUpdateTest each call AppPreferences.putBoolean2 with a hard-coded key like "isShowUpdateCount" or "isAutoUpdate" and the "com.draberen.appstore.setting" file. That ties the tests to storage details and never checks that the settings screen's switches write those keys. The new SettingSwitchListener is what writes a switch's state under its key. So I want a helper in Screen, next to tapRow, that builds SettingsActivity with Robolectric, finds the switch by id as a CompoundButton and performs a click, then finishes the activity.

The switch can already be on from an earlier test, because preferences probably outlive a single test. Clicking it then would turn it off, so I click only when isChecked() is false. Taking the view id, such as R.id.updateCountSwitch or R.id.autoUpdateSwitch, keeps call sites short. The existing tests are the check: the update badge and auto-update behaviour should still happen after the switch is turned on this way.